The download routine that fetches recommendations and the server-assigned device id works, but it is hard to read and maintain. A saved-state field, the connection variable, the parsing indices and the value read from the nineteenth play-order slot all have names that are generic or misleading. The input stream is also obtained through a cast that isn't needed. I'd like this code cleaned up so that each name says what it holds and the needless cast and its import go away. Behaviour must stay exactly the same: same request, same device-id extraction, same tip text and same restore of the saved setting.

The download method copies `Settings.sleepTimer` into a field called `savedMode`. It builds a URL and opens it with `HttpOpener.openConnection` and an argument held in `connectArg`, which is decoded from an int table. Then it takes the device id out of `conn2.getFile()`: the text between the last underscore and the last dot, or to the end of the string if there is no dot. After reading the deflated stream it builds a tip from `Settings.playOrder[19]` held in `upgradeSpeed`, and it puts `sleepTimer` back when `showPopup` is set. None of that logic needs to change. The problem is only that the names hide what the code does.

Several names work against the reader. `conn2` suggests there is a first connection, and there isn't one. `temp`, `pi1` and `pi2` say nothing about a file path being cut around an underscore and a dot. `upgradeSpeed` is plainly wrong. The value is formatted with `EqualizerItem.format(..., true)` and labelled "Быстрый доступ", so it is a shortcut key, and I'll call it `hotkey`. `connectArg` is passed where the opener expects the target, so I'll call it `site`. The saved value is probably a route or connection choice kept in the `sleepTimer` slot, so `savedRoute` reads better than `savedMode`. Whether that slot really means that still needs a look in `Settings`.

There is also `((InputConnection) conn2).openInputStream()`. `HttpConnection` already inherits `openInputStream` through the stream-connection interfaces, so I can drop the cast and call it directly. The `InputConnection` import is then unused and goes too. I'm keeping the `Connection`, `Connector` and `FileConnection` imports because other parts of the file probably still use them, and I won't touch them without checking.

I could also restructure the method, for example by pulling the device-id parsing into a helper or tidying the nested try blocks. I'm choosing not to. A rename-only pass is easy to review as behaviour-neutral, and a larger rewrite would mix readability work with logic changes. The one small simplification is assigning `file.substring(start, end)` straight to `Settings.deviceId` instead of going through the temporary. The result is identical.

I need to keep the edge cases exactly as they are. `start` comes from `lastIndexOf('_') + 1`, so it is never negative, but the `start < 0 || start > end` guard stays. It still covers a dot that comes before the last underscore, where `start` falls back to 0. If there is no underscore, `start` is 0. If there is no dot, `end` is the length. In the `finally` block, `conn.close()` on a null connection still throws inside the existing try/catch and just logs, which is the same as before. `savedRoute` must keep being set before the request and restored only on success with `showPopup`.

A test should pin down the device-id extraction: a file like "x_abc.php" gives "abc", a file with an underscore and no dot gives everything after the underscore, and a file whose dot comes before its last underscore gives the substring from 0. It should also check that the tip text for a non-zero `playOrder[19]` whose high byte is set is unchanged. Finally, it should confirm that `sleepTimer` is restored after a successful popup download.